Choosing a display language in settings does not reliably stick. The repository's language setter saves the choice under its own separate entry, which the code that reads the language probably never consults. The language setting should have one stored value, so that a picked language is the one read back on the next launch.

Right now `setLanguageCode` in `SettingsRepository` writes to `languageCodeKey`, a string preference named "language_code". The repository also has a `languageKey`. I need to confirm its name and who reads it, but the reads probably go through `languageKey`, so whatever the setter writes is likely ignored. One setting is split across two keys. I could point the readers at `languageCodeKey` instead. I prefer to keep the key the readers already use, drop `languageCodeKey` entirely, and rename the setter to `setLanguage` so its name matches the key it writes. That rename has to go into the `Settings2` interface and every caller, which still need a look.

A value already stored under "language_code" on existing installs becomes orphaned. Since it was probably never read, losing it should change nothing, but I should check that before deciding against a migration. A test should call `setLanguage`, then read the language back through the normal getter and get the same value.